Two constants in UiConstants have names that mislead. maxIndex reads like an index bound, but it is really the number of facings, so frame-width math in QuestDialog is hard to follow. iconIdPairs actually holds hotkey key codes. Both should be renamed so their names say what they hold, and every use updated, with no change in behaviour.

In QuestDialog, the creature portrait divides the region width by UiConstants.maxIndex * 3 and takes frame 7. maxIndex is Heading.Direction.values().length - 1. Its doc calls it a count of Rank values minus one, which is wrong. The number is really the count of facing directions, every Direction value except UNKNOWN. The name suggests a largest valid index, so a reader may think the frame count is off by one. I'll rename it facingCount and rewrite its doc to match. The value stays the same, so the 960-wide example in the QuestDialog comment still gives 80-wide frames at x = 560. I'm renaming it and not rewriting the expression, because the expression is correct and only its name misleads.

I'm doing the same for iconIdPairs. HotkeySlot turns its entries into key labels with Input.Keys.toString, and GameScreen matches incoming key codes against them, so the lists hold key codes, not icon ids. It becomes hotkeyKeyCodes. I need to update HotkeySlot, GameScreen, HotkeyUtils, HotkeyPanel and the hotkey column's doc, and then search for any other references. Since behaviour must not change, the test to keep is that the frame width and hotkey selection still come out the same.